The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding class for the outlet item detail screen still resolves its view IDs through the old package's R class. Once the namespace changes, those references no longer point at the app's resources, and the screen cannot bind its views. Every binding class needs to follow the new package, including the item detail, order detail and POS product item bindings, so the project builds and each screen binds the same views it did before. No lookup order, error or cast behaviour should change.

The bind method here collects every child view inside a labelled block called missingId. Before each findViewById call it writes the resource ID into id. The first null breaks out of the block, leaving that ID for the missing-view error. The lookups run in a fixed order: btnAdd, code, then a cast of the root to CoordinatorLayout for container, then currentPrice, imageReward, itemCategoryName, itemUnitName, progressBar, t, t3, textTitle2, toolbar, tv_discount, tv_discount_percent and txtDesc, with a few more in between. Each of those IDs is written fully qualified as com.pertaminalubricants.loyaltyapp.R.id.something.

That qualified prefix causes the problem. Once the namespace becomes com.fennora.loyaltyapp, the R class is generated under the new package, and the old path probably stops resolving, so the class fails to compile. If some stale R still existed under the old name, the IDs could point at the wrong values, which would be worse. The fix is to make every R.id reference name the new package. The sibling bindings need the same edit: the Pertamina item detail, the order detail (which also looks up textDeskripsi) and ItemPosProductOutletBinding.

I could add an import of the new R and use short names, which would make the next rename cheaper. I'm keeping the fully qualified form anyway. It matches how these binding classes are written throughout, and a plain package substitution is easy to review across many files. It also avoids clashing with any other R class a file might import, since names like toolbar or progressBar are common across libraries. Keeping the old namespace and skipping the rename isn't an option, because the rename is the point.

The semantics must not drift. The lookup order stays the same, so when several views are missing, the error still names the earliest one. The cast of rootView to CoordinatorLayout stays after btnAdd and code, so a wrong root type still fails at that point with ClassCastException. The typed locals stay as they are, so a view of another type under an ID still throws ClassCastException rather than the missing-view error. Only the package on the R reference changes. Some lookups sit between the ones I'm touching, for example after progressBar and before t3. I need to look at how those are qualified, so that no old-package reference survives in a gap.

Beyond these bindings, anything else that mentions the old package needs a look: the build's namespace and application ID settings, the manifest, source package declarations, and any other bindings not yet converted. A search for "pertaminalubricants" across the project should come back empty, apart from any deliberate user-facing text or class names like ActivityDetailItemPertaminaBinding, which are names and not package paths.

Tests should pin down that each affected layout inflates and binds without throwing, and that every field on the binding is non-null. For the error path, I want a case where a layout lacks one view, with the exception message naming that view's resource name. That confirms the ID resolves through the new R and the first-missing ordering still holds. A project build with no unresolved R references is the minimum check that every binding moved together.